Two problems in the view helpers. The password prompt's field does not count as a text password field, so the keyboard may suggest or learn what is typed. A list sized for its rows gets a negative height when it has no rows, which can make it fill its parent or wrap its content. Both should behave properly.

The password prompt calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, and the class bits here are zero. The transformation method still masks the characters, but the keyboard gets no signal that this is a text password, so it may offer suggestions and remember input. I OR in TYPE_CLASS_TEXT so the field is a real text-class password. I keep setTransformationMethod as it is.

The list-height helper adds dividerHeight times (count − 1). With an empty adapter that factor is −1, so the height is minus the divider height. With a divider of 1 or 2 that equals MATCH_PARENT or WRAP_CONTENT. I clamp the factor with Math.max(0, …) so an empty list gets height 0. An early return would keep whatever height was set before, so I prefer the clamp. Tests should check the prompt field's exact input type, and that an empty services list gets a layout height of 0.